Two things are broken around the page view. Tapping "scan" in a web page does nothing: no capture screen opens, and the page never receives a result. It should open the barcode capture screen and send what was scanned back to the JavaScript callback the page named.

Separately, the helper that feeds drag samples into the fling velocity tracker no longer fits what the drag handlers now pass it: a holder object and pointer change types other than the ones it expects. It needs to take those and keep the usual velocity rules: reset on press, include history, and drop stale samples on release.

Right now addPointerInputChange takes a Compose VelocityTracker and PointerInputChange and hands the work to the library extension with Offset(offset). The callers now give me a holder whose b field is the two-axis tracker (w0.b_2, with per-axis trackers a and b and a last-event time c) plus a v0.u_2 change. So the extension can't be called as it is. I'll write the same logic directly against these types. Their field names are unclear, but their roles follow from how they are used.

The order of steps matters. If v0.t_2.a says the change went to down, I clear both axis trackers: fill the sample arrays d with null, set the index e to 0, and zero the stored time. Unless the change went to up, I add every historical sample (v0.c_2, with time a and position c) before the current position l at uptime b. Each position is shifted by offset through h0.b_2.f. A release records no position. On release, if more than 40 ms have passed since the last stored time (last event at 1000, release at 1050, for example), I reset both trackers again, so a finger that rested before lifting gives no fling. Finally I always store uptime, even right after a reset, so the next gap check measures from this event. A null historical list counts as empty.

For scanning, I need a top-level scanCallback beside cameraPermissionCallback. WebInterface.scan then stores a WebViewEventDispatcher for the callback name and launches MyCaptureActivity through the activity's scanLauncher. I still need to check that the launcher's result path, which is probably ResultCallback kind 1, reads scanCallback and clears it. The drag-start handler that now passes the slop-crossing position also belongs to this work.

A test should cover these cases. A press empties earlier samples. Historical samples go in before the current one. A release adds nothing. A release 50 ms after the last sample clears the trackers, while a release within 40 ms keeps them. The stored time always ends up as the latest uptime.